Several names in the ActionFrame class say the wrong thing, and that makes the animation loader hard to follow. The field named offsetX holds the part index that is passed with frameIndex to the owner's getRect. The field named index actually stores the component kind, the hundreds digit of each component code read in the node loader. A method called applyRotation actually mirrors another frame. The paint parameter named tint is really the host that supplies the tint. I want names that match what each thing holds or does. Parsing, drawing and copying must behave exactly as before.

Today ActionFrame reads an int into offsetX and then calls owner.getRect(frameIndex, offsetX). Nothing treats that value as an x offset; it picks the part region. The separate index field is set from the loader with the value of code / 100. There, 0 means an ActionFrame, 1 a NumberElement and 2 a PathElement. The loader's comment says update uses this stored kind to skip components. So "index" is easy to mix up with frameIndex and the loop counters. applyRotation sets angle to 360 minus the other frame's angle and negates the other frame's width, which is a mirror rather than a rotation, as its own comment says. In paintWith the parameter is an ActHost and the code calls getTint on it, so naming it tint hides the null-host case.

I am renaming instead of adding comments, because the comments already explain the behaviour and the names still contradict them. offsetX becomes partIndex, index becomes kind, and setIndex/getIndex become setKind/getKind. applyRotation becomes mirrorOf, and paintWith's parameter becomes host. The copy() javadoc lists the fields that are not copied, so it has to say "kind" instead of "index". copy() still carries partIndex, frameIndex, angle and layer, and still leaves kind, visible, version and label at their defaults. The readFrom order stays the same: angle, then part index, frame index, layer, then the discarded value. Any change to that order would break stream alignment.

The callers have to change in the same pass. The node loader calls setIndex(m) after its switch, so it becomes setKind(kind). I am also giving its locals clearer names: version, code, dataVersion and kind. Whatever reads getIndex in the update skip logic, and whatever calls applyRotation in the package, still needs a look so those calls move to the new names. The loader's own comment says kinds above 2 keep the frame from allocate and still store their kind. The rename must not change that. While I am in there, I am also tidying unclear local names in the hit test, the frame draw, the image loading and the resource loader, with no change in logic.

A test should check that behaviour is unchanged. Reading a stream with a known component code should store the matching kind through getKind. It should also request the region with the part index that was read. A mirrored frame built from an angle of 30 should have an angle of 330 and a negated width. copy() should not carry the kind, and should keep a hidden frame's copy visible. paintWith with a null host should still draw with no tint.